The new-user home screen can crash or show the wrong badges. When a task module's image list holds only one entry, the item binding for the two task images fails while reading the second image. Separately, the "recommended" mark on bank list items appears when the is_up value is empty, and the code throws when that value is null. The screen should render a one-image module without crashing, and show the recommended mark only for an exact "1".

In the task module adapter, the item binding returns early when moduleEntity is null (and on a second guard that probably covers the empty case). Then it loads moduleEntity.get(0) into img_task1 and moduleEntity.get(1) into img_task2 without checking the size. A list with exactly one entry passes the guards and then throws at the second get. I'll keep the first load as it is and load img_task2 only when size() > 1. I won't return early, because the click listeners for img_task1 are set up after these loads and still need to run for a one-entry list. I won't add a placeholder either, because the intent is only to skip the missing image. I still need to check whether img_task2's click handler indexes into the list too, since tapping it with one entry could fail the same way.

In the bank adapter, the test is "1".endsWith(bankinfo.getIs_up()). Any string ends with the empty string, so an empty value shows iv_rec, and a null argument throws. Switching to "1".equals(...) matches only an exact "1" and treats null as false, which hides the mark. Tests should cover a one-element module list binding without an exception, is_up values of "1", "", null and "0" giving VISIBLE, INVISIBLE, INVISIBLE and INVISIBLE, and the comments updated to match.